Opening a fresh start-page tab happens in two places: the menu's new-tab action and closing the last remaining tab. Each place repeats the same steps. Both should follow one path, so they always behave the same and cannot drift apart when changed later.

Today `onOptionsItemSelected` handles `MENU_NEW_TAB` by doing three things inline: it appends `Tab(START_PAGE)` to `tabs`, sets `TabsAdapter.currentTabIndex` to `tabs.lastIndex`, and calls `showCurrentTab()`. The tab-closing code repeats these steps in its `tabs.isEmpty()` branch. The only difference is that the branch sets the index to the literal 0. Right after adding a tab to an empty list, `lastIndex` is 0, so the two cases already produce the same state. The split is pure duplication, and someone could easily update one copy and forget the other.

I'll move the three steps into one private helper and call it from both places. Using `lastIndex` is the better choice for the shared version, because it is correct in both cases, while a hard-coded 0 would break the menu path. Calling the existing menu logic from the close path also works, but a named helper reads better than two `when` arms doing the same work. Nothing outside this class should need changes. A test should check two things. Closing the sole tab should leave exactly one start-page tab, selected at index 0. The new-tab menu action should append a tab and select it.